The ad load listeners in app.diagnostics refer to an ad SDK and a logging helper under package names that do not match what the project builds against, and they format the failure message through an unrelated support helper. They should compile against the real Google Mobile Ads classes and the project's logger, and keep the same log output.

Today AdLoadListener extends AdListener and overrides onAdFailedToLoad and onAdLoaded. Both only log through AppLog.tree.debug. The failure message is built with Strings.builder from android.support.v4.media by appending loadAdError.code to "onAdFailedToLoad---". The imports point at adsdk.* and logging.AppLog, which probably do not resolve against the real Google Mobile Ads artifact and the project's log package. I am pointing the imports at com.google.android.gms.ads and log.AppLog. The code is read through getCode() instead of a raw field, and plain string concatenation replaces the odd builder helper. I could keep a builder, but nothing here needs one. The listener still only logs and does not retry.

AdLoadListenerSecond gets the identical treatment. CoroutineErrorHandler and other users of the old logger also move to log.AppLog's static error and debug methods, which I should confirm exist. A test should check that a failed load logs "onAdFailedToLoad---" followed by the error code, and that onAdLoaded logs "onAdLoaded".